A ball view controlled by BallScrollBehavior can end up overlapping the comment layout or sitting outside the parent. This happens after the parent's height changes, for example when the keyboard or a resize shrinks it. The ball should always be placed back within valid bounds above the comment layout, so it stays visible and usable.

On each layout pass, onLayoutChild puts back the saved `top` by offsetting the child with `top - child.top`. It does not check that value against any bounds. `maxTop` is computed only once, the first time the child has a height, because of the `maxTop == 0` guard. If the parent's height or the comment layout's height changes later, both the saved `top` and `maxTop` go stale. The ball is then restored to a position that can overlap the comment layout or fall outside the parent.

I will recompute the bound from the current `parent.height`, `commentLayoutHeight` and `childHeightWithMargin`. I will clamp `top` between `minTop` and that value before offsetting. I will also drop the guard so `maxTop` is refreshed on every pass, which keeps drag limits consistent with the layout. The clamp applies only when `childHeightWithMargin` is nonzero, because before measurement the bound means nothing.

A test should shrink the parent after a drag and check that the child's top ends at or below the new maximum.